The feed's state updates go through an unclear wrapper type, `y8.a1_2`. Its methods `k` and `l` give no hint of what they do. `FeedViewModel.feedState` is exposed as that wrapper around `_feedState`, so anyone reading the collector, the load-more effect or the comments handlers has to guess that `k` is a compare-and-set and `l` is a plain set. I want the view models and their collectors to use the standard Kotlin `MutableStateFlow` type directly, so the update code reads plainly and behaves the same.

Today `FeedStateCollector` reads `viewModel.feedState` as a `y8.a1_2`. It updates it in three places with a loop on `k(expected, new)`: when the result is `ArticleLoading`, when it is `ArticleSuccess` (merging the new page into the list), and on error. Each loop re-reads the value and applies a `FeedUiState.copy` with a mask, and only exits once `k` returns true. That is exactly the shape of a `MutableStateFlow.compareAndSet` retry loop. In `FeedViewModel`, `feedState` is built with `y8.a1_2.of(_feedState)`, which probably just wraps the flow. The comments code calls `l(...)`, which reads as `setValue`.

The fix is to type `feedState` and `uiState` as `MutableStateFlow<FeedUiState>` and assign `_feedState` directly. Then, in this collector, swap each `k` for `compareAndSet` and keep the masks and arguments exactly as they are: 4093 sets the second field to true, 4052 applies the merged list and has-more, and 4085 sets the error message. I could keep the wrapper and just rename its methods, but the wrapper adds nothing over the standard type. A second alias for the same flow only hides where the state actually lives. I'm not switching to `update {}` either, because the explicit loops already match what is there and keep the change mechanical.

Other code has to move with it: `LoadMoreEffect`'s page-bump loop, both comments handlers' `l` calls, and `ToggleArticleAction`'s liked and count updates. Any remaining users of `y8.a1_2` still need a look. A test should check that loading sets the flag, that success appends the page and sets has-more from page < totalPages, and that an error stores the message and clears loading.